Two local variables in the hall fragment have names that tell a reader nothing. In the key handler, the result flag is called `b`. In the hall-list response handling, the list for the current page is called `list_temp_1`. Anyone reading the back-key logic or the paging and footer logic has to work out what these hold. The request is to give both variables names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same: key handling results, list clearing and appending, and footer display should all be unchanged.

In `onKeyDown`, a boolean named `b` starts as false. The `default` branch sets it to true, and the method returns it. The method's doc comment says it returns whether the event was consumed, so that is what `b` means. Naming it `consumed` makes the return value self-explanatory. The comment above `default` notes that a back press failing the check falls through and is reported as handled. I am not touching that flow. I am only renaming the flag it sets.

In the hall-list response handler, `list_temp_1` is first an empty ArrayList. When the "lists" array is present, it is replaced with `data.getLists()` from the Gson-parsed `HallListBean`. After that it drives three things: the size check that decides footer handling against `pagesize`, the zero-size branch, and the final `addAll` into `list_hallList`. It is the list of items for the page just loaded, so `page_lists` says that directly. The "_temp_1" suffix wrongly suggests a scratch value with siblings. I keep the snake_case style because neighbouring locals such as `list_lists_temp` and `list_hallList` use it. Switching to camelCase here alone would look inconsistent. I am deliberately not renaming `list_lists_temp`, to keep this change small.

Both variables are locals, so nothing outside their methods refers to them. Every use has to be updated together. In `onKeyDown` that is the declaration, the assignment in `default`, and the return. In the list handler it is the declaration, the Gson assignment, both size comparisons, and the `addAll`. Missing one would fail compilation, not change behaviour quietly. That makes the compiler a sufficient check for completeness. No comments mention the old names, so no comment text needs changing.

Since this is a pure rename, any test should confirm that nothing changed. `onKeyDown` should still return true for non-back keys. For paging, page 1 should still clear the list. A page shorter than `pagesize` should still show the "no more" footer. A full page should still remove the footer, and results should still be appended.